When banner setup in BannerBinding.setImgUrl fails, the exception is caught and silently dropped, so the banner never starts and nothing explains why. Failures should be recorded in the log so a blank or missing banner can be diagnosed.

Right now setImgUrl wraps all of the banner configuration in a try block and ends it with banner.start(). The catch clause for Exception is empty. Anything that throws in between, such as the cast that needs a LinearLayout parent, means the banner is never started, and there is no trace of the cause. The Javadoc even says the exception is swallowed. This makes a missing banner hard to track down.

The smallest fix is to keep the catch-all so a bad banner still cannot crash the screen, and add an android.util.Log.e call with a "BannerBinding" tag and the throwable, so the stack trace is kept. Rethrowing would change behaviour for callers, so I'm not doing that. The Javadoc changes from "swallowed" to "logged". Logging is a side effect that is hard to assert on, but a test could at least confirm that a banner with a non-LinearLayout parent doesn't throw out of setImgUrl.